In the AR activities' click handlers, the view id is kept in a one-letter local named `i`. This reads like a loop counter and makes the branches harder to follow. The id should have a descriptive name in every such handler, with no change in behaviour.

In ARRedEnvelopesActivity, `onClickCallback` reads `v.getId()` into a local called `i` and branches on it. One branch opens the time picker for `R.id.con_01`, and another shows the save confirmation for `R.id.tv_add`. The same pattern appears in ARTransferAccountsActivity and ARTextActivity, and probably in other sibling activities that still need a look. Nothing is broken. The name just hides what the value is, especially next to the `position` parameter inside the adapter callback.

I'm renaming the local to `viewId` in every handler, not just here, so the activities stay consistent. A switch statement is tempting, but resource ids in library modules may not be compile-time constants, so I'm keeping the if/else chain. The inner callback's `v` parameter shadows the outer one. It doesn't interact with the rename, so I'm leaving it alone. This is a pure rename, so no new test is needed. Existing click-path behaviour for both ids must stay the same.